When LiveChatActivity is recreated, for example after a rotation or after process death, the activity's chatRoomFragment field is never set. Anything in the activity that uses it then crashes or talks to nothing. After recreation the field should refer to the chat fragment that the system restored.

Right now onCreate creates a ChatRoomFragment only when savedInstanceState is null. It puts it into chatContainer with replace and commit, and stores it in chatRoomFragment. On recreation the fragment manager restores the old fragment, but nothing writes it back into the field. The comment even says the field is "assigned only on first creation". chatRoomFragment is probably a lateinit or otherwise uninitialized property. So any later use of it from the activity either throws or misses the live fragment. Creating a new fragment on every onCreate would be wrong. It would throw away the restored state and add a duplicate.

The fix is to look up the restored fragment with findFragmentById on R.id.chatContainer when there is saved state. I use a safe cast to ChatRoomFragment and assign only if the lookup succeeds. If nothing is found, the field stays unset, so the other uses of chatRoomFragment still need a look for that case. I also update the comment. A test should recreate the activity and check that chatRoomFragment is the same instance that the fragment manager holds in chatContainer.